In the Decrypt page loop, the rule for picking each character is hard to follow. The page-2 overrides for indices 824 and 1018 are folded into the bounds test as a negated clause and then checked again in a switch. I want the rule restated so it reads plainly and gives exactly the same characters as it does now.

Right now each index goes through three checks. The first gives '?' when offset + idx exceeds max_idx, unless pageNo is 2 and idx is 824 or 1018. The second is a switch on page 2 that gives 'y' for 824 and 'x' for 1018, and otherwise reads G.arraySen at offset + idx - 1. The third reads the same position for every other page. The two fixed indices are written in two places, once negated inside the bounds check and once in the switch. That makes it easy to change one and forget the other.

I'll test the two page-2 overrides first, then the bounds check, then the plain lookup. The switch and its duplicated default lookup go away. The overrides still win even when the index would be out of range, which matches the current behaviour. A test should check four things. On page 2, 824 gives 'y' and 1018 gives 'x', both in and out of range. Any other out-of-range index gives '?'. In-range indices on any page read offset + idx - 1.